When an activity's detail screen signs in to the cloud, it fetches group data and group settings, not the activity itself. Synced activities never get their summary, samples and comments requested, so the detail view shows stale or missing information. The sign-in should load that activity's own detail data.

Right now the login listener builds a CloudApi on activity.shareHandler. If isSyncRequired() is true it calls fetchGroup, otherwise loadGroupSettings, and in both cases it passes the activity id as a string. Those are group calls, and they reply to the share handler, which probably does not drive the detail chain of summary, samples, comments and linked accounts that ends in populate. So I will build the CloudApi on activity.cloudHandler instead. When syncing is required it will call requestActivity with the integer id, and otherwise leaveActivity, which per the comment handler's note reloads comments (20003). I keep the same branch on isSyncRequired rather than always requesting the summary, so an activity that needs no syncing only reloads its comments.

Other places have to match. CommentMessageHandler's 20004 case should reload comments the same way. ActivityDetailActivity's shareListener should run the same chain on a cloudHandler of its own instead of calling populate right away. A test against a seeded cloud account should check that opening a synced activity fetches its summary and that posting a comment reloads the comments.